In the selector popup, the field that holds the chapter chosen before a verse is picked is named as though it holds a book. The misleading name makes the chapter-then-verse flow hard to follow and invites mistakes when the code is edited. Rename it so it plainly says it tracks the selected chapter, with no change in behaviour.

The popup keeps an int, selectedBook, that is set in two places. One is when a chapter button is tapped and that chapter needs a verse, where it gets chapterNumber before the verse tab opens. The other is during setup, where it gets section.getVerse() from the current chapter or the book's first page. It is then read when a verse is picked, to call notifyVerseRange or notifyChapterSelected. So it always holds a chapter, never a book. Since this class also has a currentBook, the name is actively confusing. A plain rename to selectedChapter fits best. Adding a comment would leave the wrong name in every place it is used.

The field is private, so only this class uses it, and all uses get the new name. Initial value, assignments and notify calls stay exactly as they are. No behaviour changes, so no new test is needed. The existing chapter and verse selection flow should still notify with the same chapter number as before.